The home spike list passes a promotion number to the outer click listener, but it travels under names like "outPosition" and "position". Readers take it for a row index, and the comments have to warn them that it isn't one. The value should be named for what it really holds.

In HomeSpikeItemAdapter the field outPosition, with its getter and setter, holds whatever HomeFragmentAdapter sets during a type-11 bind, which is data.getPromotionSysNo(). The inner adapter's child click then hands mAdapter.getOutPosition() to InnerClick.innerClick(int position). Both Javadocs have to explain that the value is a promotion number and not a position. That comment papers over a misleading name. I'll rename the field and its accessors to promotionSysNo, rename the interface parameter to match, and trim the comments.

This is a pure rename, so behaviour stays the same. The clicked position is still ignored, and the listener still gets the value from the last type-11 bind. I'll leave that alone here. Along with this file, the two call sites in HomeFragmentAdapter need updating. Any InnerClick implementers probably keep working, because parameter names don't bind in Java, though their local names still need a look. A test should confirm that a child click delivers the bound promotion's getPromotionSysNo().